The edit-artwork navigation destination no longer builds because it calls the artwork editing screen with named Kotlin arguments, but the screen is a Java method. The destination should still show the screen at full size, with action 0 handing the artwork back and popping.

The destination's content calls EditArtworkScreen with named arguments, modifier = Modifier.fillMaxSize() and onClickEvent = NavigationCallback(0, navController), as if it were an ordinary Kotlin composable. The screen is a Java static method on EditArtworkScreenKt that takes the composer itself. Its parameters are the modifier, a changed flag, the callback, the composer and a defaults flag. Named arguments do not work for a Java method. The Compose compiler also does not supply the composer to a Java method on the caller's behalf, so the call cannot resolve as written.

I will call EditArtworkScreenKt.EditArtworkScreen positionally. I pass currentComposer, which needs a new import, and 0 for both the changed and defaults flags. Wrapping the screen in a small Kotlin composable would also work, but it adds a layer for a single call site. Passing 0 for changed means the screen gets no stability information from this caller. That probably only costs some skipping. Passing 0 for defaults means every argument is explicit, so the full-size modifier is used. I keep the note about action 0. A test should check that opening the destination renders the screen filling the space, and that action 0 still passes the bitmap and position back and pops.